Java code that works with draft-update user requests has no convenient way to copy a request, or its arguments, while changing only a few fields. Kotlin's generated copy relies on named and default parameters, which Java cannot use. Java callers need a static copy helper on the request and on its nested Arguments class that keeps chosen fields and replaces the rest. The attachment add, clone and remove requests are getting matching helpers, so the request types stay consistent.

Today DraftUpdateUserRequest.Arguments is a plain data class with six @JvmField properties: draftId, attributes, fromContentId, toContentId, mtime and isInlineAttachmentBodyChange. It has no companion object, and the request itself has no static copy entry point. A Java caller that wants to change one field has to rebuild the whole object by hand. I could add @JvmOverloads-style overloads, but covering every subset of fields is impractical. Instead I follow the pattern used in the attachment requests: a @JvmStatic copy that takes every replaceable value plus an Int defaults mask. When a field's bit is set, the source value is kept. Here 1 is draftId, 2 attributes, 4 fromContentId, 8 toContentId and 16 mtime. isInlineAttachmentBodyChange is always carried over from the source.

On the request's companion, copy(request, time, arguments, defaults) delegates to the data class copy. The marker is always kept, time follows bit 2, and arguments follows bit 8. The doc comment lists the bits as 1 marker, 2 time, 4 wasApplied, 8 arguments. This copy does not pass wasApplied, so the data class copy presumably carries it over unchanged. One edge case is that arguments is nullable in the signature. If bit 8 is clear and null is passed, the !! throws, which is the intended contract. Tests should cover each bit keeping versus replacing its field, that isInlineAttachmentBodyChange and marker survive, and that a null arguments value with bit 8 set is accepted.